When a sync conflict happens while a project is open in the editor, this phone's unsaved work has to survive. The server's version keeps the original project. This phone's edits should go to a copy named as "your copy" of the project. The open editor should then keep working on that copy, with its new name, its edits and its undo history. It should not go on writing over the other device's version.

SyncTest already covers a conflict with no editor open: the conflict dialog names the copy, and closing it clears Sync.conflict. It does not cover the case where an EditorModel holds the project. There, the model keeps its projectId and name. Its next save would likely land on the project id that sync just gave to the tablet's version, and its undo history would still point at the old identity. So after sync moves the local work to a copy, the open model has to be told to switch to it. That means a new projectId, the new name, and history rebased so that undo does not bring back the old name. The store and EditorModel code that lets sync reach an open editor still needs a look.

The test should pin this down. Create "Trip" and refresh. Put a renamed "Trip on the tablet" version on the server at version 1. Open a model, add text, call saveNow, drain store.dispatcher, refresh, and drain again. Then check four things. model.name equals sync_your_copy for "Trip". The store holds exactly the tablet's project and the copy. The copy loaded by model.projectId has one clip. After undo, the name is still the copy's. Close the model at the end.